The version-upgrade screen sends its errors and diagnostics through an unclear logging facade, `cp0.a_2.a`, where nobody can tell which call means which level. The rest of the app is being moved to Timber. This screen should log through Timber too, with clear and correct levels, so its logs read like everyone else's.

`VersionUpgradeActivity` logs in two places. It subscribes to `viewModel.actions` with `cp0.a_2.a::d` as the error handler. When `startActivity` throws `ActivityNotFoundException` for the view intent, it logs the "Unable to open url: $url, browser is not found" message with `cp0.a_2.a.a`. The facade's single-letter methods hide the level, so it is hard to tell whether a failure in the actions stream is recorded as an error. I am replacing the facade with Timber everywhere. I could wrap the facade under a readable name instead, but that would keep two logging paths side by side.

The mapping has to match the other call sites. Throwable handlers become `Timber::e`, so stream failures are logged as errors. The missing-browser case becomes `Timber.d`, since it is an expected condition and not a crash; the message text stays the same. The fully qualified `timber.log.Timber` avoids changing imports here. I still need to check that Timber is planted in the application so these calls actually produce output. A test could check that an error emitted from `actions` reaches Timber at error level and that the activity keeps running.